The provider factories in this module implement an interface with an unclear name, `n7.b_2`, and call `n7.d_2.c` for their null checks. Nobody can tell what these are when reading the code. The factories should use the readable factory and precondition names so the dependency-injection wiring is understandable and easier to maintain.

Today `LocationClientFactory` implements `n7.b_2<FusedLocationProviderClient>`. Its `proxyProvide` passes the result of `provideFusedLocationProviderClient(context)` to `n7.d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". By every sign, `b_2` is the factory interface and `c` is a not-null check that returns its argument. The names hide that. I will switch to `Factory` and `Preconditions.checkNotNull`, keeping the exact message text so any existing behaviour or assertions on the exception stay the same.

The same pattern runs through every sibling factory, so I'm changing them all together rather than adding aliases. Aliases would leave two names for one thing. Imports for `Factory` and `Preconditions` probably need checking in each file. `SettingsFactory2` also has to call `provideWarningTypeMapper`, which likely means renaming that method on `AppModule`. A test should confirm that `proxyProvide` still throws with that message when the module returns null, and that it otherwise returns the module's instance.